On the seckill recommend list, a failed "load more" request replaces the whole list with the full-page error view instead of letting the user retry at the footer. A refresh also continues from the old page position rather than starting from the top. Both should behave like a normal paged list.

Right now getRecommendCommodity calls mLoadSir.showLoading() only when isInitData is true, but its error callback calls mLoadSir.showError(it.errorMsg) on every failure. So a paging failure during load-more throws away the items already loaded and shows the error page. An init load also reuses whatever pageToken and mOffset the last successful page left behind. That means a refresh after scrolling asks the server for a later page instead of the first one.

The fix branches on isInitData in the error path. The full-page error stays for the initial load, and load-more failures go to mAdapter.loadMoreModule.loadMoreFail() so the footer offers a retry. Because a failure leaves pageToken and mOffset untouched, that retry requests the same page. On init I reset pageToken to null and mOffset to 0 next to showLoading.

Tests should check three things. A load-more failure calls loadMoreFail and keeps the list. An init failure still shows the error page. A refresh after paging sends a null token and offset 0.